Several activities still use meaningless parameter names in their callbacks. The countdown tick in the change-mobile screen takes `arg0`, for example, which hides that the value is the remaining milliseconds. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In ChangeMobileActivity, the CountDownTimer's onTick receives `arg0`, divides it by 1000 and shows the result with "秒". The nearby comment already explains the truncation, for instance 30800 ms shows as "30秒", but the parameter name gives no hint that it is the time remaining. I'm renaming it to `millisUntilFinished`, the framework's own name, so the division by 1000 explains itself. This is a rename of a local parameter and nothing else. The isFinishing()/isDestroyed() guard, the tick interval and the display text all stay as they are. A rename keeps the edit minimal.

ChangeEmailActivity has the same timer block, and it gets the same rename so the two stay consistent. That belongs to the same cleanup pass across the activities. Nothing outside this method refers to the parameter, so no callers need updating. A test could only confirm that the countdown text is unchanged. Checking that it still compiles and that the display shows whole seconds is enough.